When the phone's language uses a decimal comma, as German does, a video whose photo count does not divide evenly over the 30 seconds comes out broken or not at all. For example, 45 photos give 1.5 frames a second, and the rate reaches FFmpeg as "1,5", which FFmpeg cannot read. Separately, if the system kills the background render service and restarts it, the restart does not get the original request back, so the save is lost. Rendering should work in every locale, and a restarted render should pick up the same job.

BackgroundService works out the frame rate as files_count / 30.0f and formats it with new DecimalFormat("##.##"). It then passes that string to FFmpeg as the frame rate. DecimalFormat without explicit symbols takes the default locale's separators, so under Locale.GERMANY the rate 1.5 turns into "1,5". FFmpeg parses numbers the C way and rejects that, or misreads it. Whole rates such as 3 format as "3" and escape the bug, which is probably why it went unnoticed. The same formatting appears in two branches of onStartCommand, and both need the fix.

I could replace the formatting with String.format or Float.toString. String.format still follows the default locale unless it is handed one. Float.toString changes the output shape, for example "3.0" in place of "3", and the existing comment documents "3" and "1.5". The smallest change that keeps the pattern and its rounding is to give DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.US). The output then matches today's output exactly in English locales and becomes stable in all others.

The restart problem comes from onStartCommand returning super.onStartCommand(...). For a started service that is probably START_STICKY, and a sticky restart delivers a null intent, so the OutputPath and audiopath extras are gone. Returning START_REDELIVER_INTENT makes the system hand back the same intent. It is worth checking that the render path copes with running again for the same output file, though FFmpeg's overwrite behaviour there still needs a look.

The test should pin down both behaviours. It should produce 45 real frames with ffmpeg so the rate is fractional, copy a bundled song asset into the temp folder, and point IMAGES_PATH in AppPrefs at the frames. It then builds the service with an intent carrying OutputPath, audiopath and setSave false. With the default locale switched to Germany, it asserts that onStartCommand returns Service.START_REDELIVER_INTENT, idles the main looper, and waits through AppHost.idleUntil for the service to stop itself. After restoring the locale in a finally block, it checks that the output video is non-empty. A failing locale fix would leave the file empty or missing. The class doc comment should also be updated to mention the frame rate rule.